The presenter members-injector classes, ListenerHeadPresenterMembersInjector among them, are written against types whose names are unclear (b_2, c_2, f_2). They do not line up with Dagger's members-injector contract or with the arms framework's image loader and app manager types. Each injector should implement Dagger's interface and accept the real framework types, so the presenters build and wire up with the real libraries.

Right now ListenerHeadPresenterMembersInjector implements b_2<ListenerHeadPresenter>, imported from a package named c. Its static setters take c_2 and f_2 from com.jess.arms.b.e and com.jess.arms.c. Those names are unclear. What the setters actually store is the presenter's imageLoader and appManager, so the parameters should be ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. The interface should be dagger.MembersInjector. I'll swap the imports and signatures. The static setters keep writing the given value straight into the field, null included, exactly as the class comment says. The error handler and application setters stay as they are.

Once the class implements MembersInjector, it has to provide injectMembers. The class holds no providers, so there is nothing to pull values from. A plain no-op is the honest body. Calling the static setters with made-up values would not be. The catch is that anything relying on injectMembers to fill fields gets nothing, so callers still need the static setters. Whether any caller depends on injectMembers is something I still need to check. The same edit belongs in SelPresenter_MembersInjector, ExcerReportPresenter_MembersInjector, CpPresenter_MembersInjector, SituationPresenterMembersInjector, SectionPresenter_MembersInjector and probably other injectors in the package. A test should pin down three things: each setter stores exactly the value passed, null included, and injectMembers leaves the fields untouched.